The breath-rate screen breaks in two situations. On devices with a fractional screen density, such as 420dpi, the live curve fails because its buffers come out one slot too small for the loops that fill them. Separately, history is capped at 30 records: with more saved, the list stops at 30, and the default name offered in the result dialog no longer comes from the newest record. Both the live curve and the history list should work at any density and for any number of saved records, with no fixed upper limit.

The activity sizes time, point_m, trans and y_axis from 320*density_N, and y_axis2 and y2_trans from 100*density_N. Each size is cast to int, so the fraction is dropped. At density 2.625, 100*density_N is 262.5 and the buffer gets 262 slots. The loops that shift and draw probably compare an int counter against the unrounded float product, so they run one index past the end. On top of that, the newest point is written to (int)(100*density_N-1), which is computed separately from the array size. I will round the sizes up with Math.ceil so the buffers match the loop bounds. I will also write the newest point at y_axis2.length-1, so the write always lands in the last slot the array actually has. I am keeping the density-based sizing rather than switching to a fixed size, because the drawing code is laid out in the same units. The loop bounds elsewhere still deserve a look to confirm they agree with the rounded-up lengths.

History has a hard cap of 30 in both onCreate and the result dialog's refresh, and the cursor class allocates exactly 30 rows. With 31 records, the cursor loop probably overruns that array. Even if it did not, the screens would show only 30 entries. I want the cursor to size its array from the table's row count plus one extra row. That extra row keeps the name "user", so both loops can iterate over recordData[0].length and still hit their existing "user" break. The alternative of looping only over the exact count would lose the sentinel those loops rely on.

The extra row changes one edge case. Under the old 30-row array, countName stayed 0 when none of the rows was "user". Now the trailing sentinel always ends the loop, so countName becomes the index of the last real record, or -1 when the table is empty. That is the value the result dialog needs to prefill the newest name. The cursor should also close itself before the database is closed.

One test should run at 420dpi, start a measurement, and let enough messages through for drawing to begin. It should check that y_axis2 has 263 slots and that slot 262 holds the latest point. A second test should insert 31 records, reopen the screen, check that 31 names are listed with N31 last, and check that the result dialog's edit field is prefilled with N31.